When selected profiles arrive in the scheduled-alert consumer, the fragment's view binding is fetched twice: once for a null check, then again after populateViews with a hard non-null assertion. Capture the binding once so the guard and the later weekday-picker update use one value, without the redundant assertion.

In the branch that handles selected profiles, the code sets the profiles on viewModel2. It then calls fragment.getBinding() and breaks if that is null. Next it calls populateViews, calls getBinding() again, asserts that result with NullChecks.checkNotNull, and finally sets the initial selected days on binding.weekDaysPickerView. The second lookup and the assertion add nothing. They exist only because the first value was never kept. If the binding went away during populateViews, the assertion would throw instead of skipping quietly, as the comment says late arrivals should.

I will read the binding into a local before the guard, break on null, and reuse that local after populateViews. I am choosing this over keeping the second fetch and swapping the assert for another null check, because one read keeps the early-exit logic in one place. The edge case is a binding that is present at the guard: the picker is still updated with the days from getViewModel().getDays(). A test should confirm that a null binding skips populateViews and the picker update, and that a present binding gets its initial selected days.